In networked Pong, a non-host player only gets the host's ball state after a hit when that player has itself flagged a hit. The ball values are the host's, but whether they are sent depends on the wrong client's flag. So a real hit by the host may never reach the other player, and the ball falls out of sync. Also, when a player drops, the read failure is only printed and the exchange carries on with stale values. Ball updates should follow the host's hit, and a broken connection should stop the loop.

In `run`, each client sends a hit flag, and only the host follows it with spin, velocity, direction and status. On the way back, the non-host branch checks `hit`, which is that non-host's own flag, and then writes `getHostClient().getBallState()`. The condition and the data belong to different clients, which is the cause. The fix is to record the flag on the ball state (`ball.hit = hit`) and make the non-host branch always write the host's flag, followed by the ball only if that flag is true. I prefer this to checking `isHost() && hit` somewhere else, because the decision stays on the wire and the client reads one boolean to know whether a ball follows.

The flag is the one the host sent in its last exchange. Connection 0 runs before the host, so a host hit probably reaches a non-host one round later. The test should accept that delay. `BallData` probably needs a `hit` field. On the client side, `ServerConnection.update` has to read that boolean in place of its own `hit`, and the doc comments on both sides have to describe the same order.

For failures, a swallowed `IOException` leaves `hit`, `status` and the ball holding stale values, and the exchange keeps going. Rethrowing as `UncheckedIOException` fits `run`, which cannot declare checked exceptions. What the server then does with it, closing the other client and no longer listening, still needs a look in `PongServer`. Write failures in the ball block are still only printed. Tests should pin down that the ball reaches a non-host that flagged no hit, that the other client sees end-of-stream once one leaves, and that a new connection attempt then fails.